The Volley-backed request class and its retry policy refer to Volley and Gson through short, unclear names (n_2, p_2, k_2, u_2, m_2, e_2, d_2, and a y0.e_2 helper) instead of the libraries' public types and methods. That makes the networking code hard to read. It also ties the code to names that the published Volley and Gson artifacts probably do not expose. I want both classes written against the real public Volley and Gson APIs. Request building, response parsing, error delivery and retry behaviour must stay exactly as they are.

VolleyHttpRequest extends a Volley request type called n_2, which is built from the HttpRequest's method ordinal and url and given an empty error listener. Its parseNetworkResponse takes a k_2 and reads the fields a, b and c, which by their use are status code, body bytes and headers. It wraps the result with p_2.c and a cache entry from e_2.e. On failure it wraps with p_2.a around an m_2. deliverError takes a u_2 and reads the status code through volleyError.a?.a. Gson is a d_2, and data models are parsed with gson.r followed by gson.i. VolleyRetryPolicy extends a class e_2 in the volley package, which is a different e_2 from the y0 one, and it takes u_2 errors. Nothing about these names says what they are. A reader has to infer each one from how it is used.

The need is to put the real API names back without changing behaviour. The field uses map cleanly onto Volley's public types. The base class is Request, and parsing returns a Response built with Response.success or Response.error. Errors are VolleyError with networkResponse.statusCode, and the parse failure is ParseError. The response is NetworkResponse with statusCode, data and headers, and HttpHeaderParser.parseCacheHeaders builds the cache entry. The retry base is DefaultRetryPolicy, keeping VolleyRetryPolicy's 2500 ms, 4 retries, 2.0 multiplier defaults. On the Gson side, d_2 becomes Gson. The two-step data-model parse I keep as two steps. First I read the text into a JsonElement with fromJson(text, JsonElement::class.java), then convert that element with fromJson(element, responseClass). I could collapse this into a single fromJson(text, responseClass), but keeping the intermediate element is the closest match to today's parse-then-convert path. It also keeps any malformed-JSON exception on the same side of the catch.

Control flow stays the same. The try/catch/elvis structure still has three outcomes. Response.success carries parsed data. Response.error wraps a ParseError around the exception when parsing throws, and Response.error wraps a ParseError around the null response when response is null. The branch order in the private parser also stays: String, JSONObject, DataModel, ByteArray, then the input-stream fallback. That order matters because isInstance matches supertypes. deliverError still launches on ioCoroutineContext. It calls the two-argument onFailure only when a status code exists, and it does nothing for a null error. The HttpResponse passed to Response.success is built from statusCode, headers and the parsed data. That matches the core data class with a nullable headers map and nullable data.

Some edge cases deserve a second look. NetworkResponse.headers may be null for some responses, and HttpResponse accepts a nullable map, so that fits. For an empty body with a JSONObject target, the parser still returns null data inside a success result rather than an error. The casts to T remain unchecked, as before.

The header comment and the inline comments mention p_2.c, p_2.a, n_2 and volleyError.a?.a, so they need rewording to the real names. The same goes for the comments in VolleyRetryPolicy, where shouldRetry's null case now reads as "no status code". I also need to confirm that the build depends on the published Volley and Gson artifacts, and that no remaining file still imports the short names or the y0 helper.

Tests should pin down each parse branch. A String body comes back verbatim as UTF-8. An empty body with a JSONObject target gives null data. Invalid JSON gives an error result wrapping ParseError. A DataModel class goes through Gson. ByteArray returns the raw bytes, and other classes get a stream over them. A null response must yield an error. deliverError should call onFailure(message, code) when networkResponse exists and onFailure(message) when it does not. For the retry policy, tests should check that non-retryable codes are rethrown without telemetry and that an exhausted retry reports a warning and rethrows.